In the browse panel's list view, sorting by a column can pick the wrong column's comparator, or fail, once columns have been hidden or dragged into a new order. Resetting the column layout can also break when a column's model index is at or beyond the number of visible columns. Sorting and layout resets should work whatever the column visibility and order.

The row sorter listener takes the primary sort key's column, which is a model index, and uses it as a position in the list returned by table.getColumns(true). That list comes from the column model, so it follows the current column order. After columns are reordered, the model index and the list position stop matching, and the ItemComparator cast is applied to the wrong column. I will look the column up by the index it actually represents: filter the columns for getModelIndex() equal to the key's column and take the first match. The same fix probably belongs in the other BrowsePanel variants, which have the same lookup.

The reset code has a related bug. It moves each column missing from columnPropertiesMap back with moveColumn(currentIndex, column.getModelIndex()), but when some columns are hidden the model index can be at or past table.getColumnCount(), and that target is out of range. I will clamp the target to getColumnCount() - 1. Tests should reorder and hide columns, then sort and check that the comparator chosen belongs to the clicked column. They should also reset the layout with hidden columns and confirm no exception is thrown.